The rewarded-video integration class is hard to read because many methods use throwaway boolean locals such as `even`, `odd`, `canShow`, `noRewardedReceiver`, and `j` in the string decoder. Each one is set once from a parity or null check and then tested right away. The reader has to follow double negations to work out which branch runs. I want these methods cleaned up so each condition reads directly, with exactly the same behaviour: same branches taken, same return values, same side effects. The nearby MoPub connector has the same pattern and should be tidied consistently.

Each affected method follows the same pattern. A boolean starts at one value, flips when a parity test on `counter` or `toggle` comes out a certain way, and is then tested by the next `if`, sometimes negated. In `register`, `even` starts true and becomes false when `toggle % 2 != 0`, so the guarded block runs exactly when `toggle % 2 == 0`. In `destroy` and `registerRewardedReceiver`, the block guarded by `!even` runs exactly when `counter % 2 != 0`, so the check that sets the flag can guard the block directly. In `getAdType`, `odd` is true unless `toggle % 2 == 0`, so the branch becomes `toggle % 2 != 0`. Both arms assign `REWARDED_VIDEO`, so the result does not change either way.

The `canShowAd` case needs more care, because the flag is the return value. `canShow` starts true and becomes false when `counter % 2 != 0`. That makes the returned value `counter % 2 == 0`, and I can return that expression directly after updating `counter`. The assignment to `counter` has to stay before the return so the order of effects is unchanged. I also need to confirm that `canShow` is read nowhere else in the method before I drop its declaration at the top.

The `noRewardedReceiver` block is a five-line if/else that stores whether `_rewardedReceiver` is null and then tests the negation. It collapses to `this._rewardedReceiver != null`. In the decoder, `j` is set to 1 when `delta > 0` and to 0 otherwise, and the subtraction loop runs only when `j != 0`. So the loop can sit directly under the `delta > 0` check. I still need to check whether `j` is declared or read anywhere else in that routine. If it is, the declaration stays; if not, it can go. Either way, the loop over `result[k] - params[2]` keeps its bounds of `k` from 0 to `length`.

I am deliberately not touching the counter and toggle arithmetic itself. Their purpose is unclear to me, but other methods read and write them, and altering the constants or the order of updates would change which branches fire. For the same reason I leave alone the empty `if` blocks that only follow a counter update, such as the first one in `destroy`, and the bodies of the guarded blocks. Whether those bodies should exist at all is a separate question and still needs a look. This pass is about readability and must not change behaviour, so folding every flag into its condition is the least risky form. Rewriting the branches as ternaries or switches would obscure things again.

The connector class has the same habit in a slightly different form: single-use ints like `failBranch`, `passBranch`, `defaultBranch` and `tmp` that feed a switch selector. Inlining their literal values, or the ternary itself, keeps the two files consistent. As there, only locals that are assigned once and never reassigned should be inlined.

A test should pin down the parity mapping rather than the code's shape. For `canShowAd` with a non-rewarded video activity, the result should be true exactly when the new `counter` value is even. `getAdType` should always return `REWARDED_VIDEO` whatever the parity of `toggle`. The decoder should give identical output for inputs with positive and non-positive `delta`.